The contact details screen attaches a live database listener for the contact's totals and never detaches it. After the screen closes, the listener keeps firing and updating views and state of an activity that is gone. The listener should stop when the screen is destroyed.

Today, when `cid` is non-null, the contact details activity calls `addValueEventListener` on `userId/contactType/cid` to keep the totals views and `moneyAccount` current. It throws away the returned listener, so nothing ever removes it. Every open of the screen with a non-null `cid` leaves one more listener bound to a dead activity. I'll keep the listener in a `contactListener` field and remove it in `onDestroy` from the same path. When `cid` was null, no listener was attached, so the null check skips removal.

I'm not switching to `addListenerForSingleValueEvent`, which is what the customers dialog gets. The totals here should update live while the screen is open. One thing to verify: `onDestroy` builds the path with `contact.getContactID()`. It should equal the `cid` used when attaching, and `contact` must still be non-null at that point, so that's worth checking. A test should open and close the screen, then change the contact's data, and confirm the old listener no longer fires.